The messenger client code is full of dead weight that shows up as compiler and lint warnings and makes the networking code harder to read. In the session class, several request methods declare a local input stream they never use, and they store the server's "respuesta" header in a local that is never read. The login run method also keeps a one-off local just to hold a literal request name. I want these unused locals and needless temporaries gone so the code builds cleanly, without changing what any request sends or how the server is contacted.

In MessengerSession, addContactRequest, rename, sendPing and logout each open an HttpConnection, set the username, pwd and peticion headers (plus usr or nombre where needed), and then read the "respuesta" header into a local called response. Nothing reads response afterwards; the connection is closed straight away. Each of these methods, and validateKey too, also declares a DataInputStream named in and sets it to null, and none of them ever assigns or reads it. In run, the local isen exists only to be passed as the second argument of strings.pick("is", isen).

All of this is leftover scaffolding. Nothing here is a functional bug. These are unused variables that a compiler or IDE flags, and they suggest that the code once read a body or checked the response. A reader has to look twice to confirm that nobody checks the response.

I have to be careful with the getHeaderField calls. On an HttpConnection, asking for a header is probably what makes the request actually go out, because the connection moves from setup to connected. So I can't drop the call along with the variable. I keep conn.getHeaderField("respuesta") as a bare statement and discard its result. That keeps each request going out at the same point, before close(). Dropping the call would risk requests like ping, rename and bye never being sent at all. For the in declarations there is no such side effect, since they are plain null locals, so they can go entirely. In validateKey I only remove in and leave response alone, because that one starts as "NO" and is presumably used later. Inlining "isen" into the pick call gives the same argument value.

The same cleanup belongs in the sibling classes so the project is consistent. MessageSender keeps a respuesta that is never read, handled the same way by keeping the header call and dropping the variable. Series40Session has its isn and lang temporaries. ServerMessage has retorno locals that can become direct returns. Messenger has a byte temp, redundant new String(...) and toString() calls on strings, and a connectionErrorForm built twice. NotificationReader has a no-effect getClass().getName() call. None of these changes alter values or control flow. The exception paths that close the connection in catch blocks stay as they are.

To check this, a test should set up a stubbed HTTP layer and confirm that each session method still sends the same request headers with the same peticion values ("addc", "ren", "ping", "bye", and the pick of "is"/"isen" at login). It should also confirm that the header read still happens before close, so every request still reaches the server.